The factory methods that build the audio and video encoders currently sit in `DataFactory`, a general-purpose helper, and are not grouped with the encoder classes they create. Encoder creation should be owned by the encoder code itself, so the muxer's setup paths depend on one coherent encoder API.

Right now `MuxerWrapper.setupAudio` reads the sample rate and channel count from `outputAudioFormat` and then calls `DataFactory.createAudioEncoder`. `setupVideo` calls `DataFactory.createVideoEncoder` whenever a format is given. When a format is null, both paths skip encoder creation and instead mark the stream ready and at end of stream. I'm putting the creation methods on `EncoderBase`, next to its nested `AudioEncoder` and `VideoEncoder` types. That way construction lives beside the classes it builds instead of in an unrelated factory. I'm not keeping `DataFactory` as a forwarding shim, because that would leave two entry points to maintain.

In this file, the only changes are importing the nested encoder types and switching the two call sites. The null-format branches stay exactly as they are. `EncoderBase` still needs the two static factories. Any other callers of the old `DataFactory` methods will probably need updating too, and the field types for `audioEncoder` and `videoEncoder` should be checked so they match what the new factories return. A test should confirm that `setupAudio` and `setupVideo` still produce working encoders for non-null formats. It should also confirm that a null format still sets the ready and end-of-stream flags without creating an encoder.